The business SDK's WebView wrapper, the IWebView interface it implements, and several other SDK classes borrow their nullability annotation and their JavaScript-result callback type from an unrelated package, com.android.mltcode.paycertificationapi. That ties the SDK to code it has no business depending on. It also makes the API awkward for Kotlin callers, who cannot simply pass a lambda to evaluateJavascript. Two accessors also carry odd `$business_sdk_codingRelease` suffixes. I want standard nullability and function types throughout, and plain getWebView and getWebViewEventCallback accessors, so the SDK stands on its own and reads naturally.

Today BusinessWebView marks its nullable fields, parameters and returns with Nullable2 from the paycertificationapi package. The callback in evaluateJavascript is typed as EntryMapper<? super String, Unit> from the same package. IWebView declares the same signatures, so the interface and its implementation have to move together or the override breaks. Two accessors, getWebView$business_sdk_codingRelease and getWebViewEventCallback$business_sdk_codingRelease, have names whose suffix is unclear. They are awkward to call from anywhere, and harder still from Java.

For nullability I am switching to androidx.annotation.Nullable. Kotlin's compiler recognises it for platform types, and it is the usual choice on Android. The file already imports org.jetbrains.annotations.NotNull, so the JetBrains Nullable would be the obvious pairing. I am keeping the annotation consistent with the rest of this sweep, which is using androidx in the chrome client, Result and UserApi. For the callback I am using kotlin.jvm.functions.Function1, because that is what a Kotlin lambda compiles to. Callers can then write a plain lambda, and Java callers can still implement the interface. Keeping the `? super String` variance preserves the existing flexibility.

Renaming the accessors to getWebView and getWebViewEventCallback changes their behaviour in no way. getWebView still returns null once isDestroyed is set and otherwise returns the wrapped webView. getWebViewEventCallback still returns the stored field. Anything in the module that calls the old names, probably the WebView client or bridge code, needs a look and must be updated to the new names. The body of evaluateJavascript after the destroyed check probably adapts the callback to a WebView value callback. I need to confirm that it still invokes the new type correctly and that it tolerates a null callback. The destroyed guard itself, which logs "Attempted to evaluate JavaScript on destroyed WebView", stays as it is.

A test should pin down four things. First, evaluateJavascript accepts both a Function1 lambda and a null callback. Second, after destruction it does not touch the WebView. Third, getWebView returns the WebView before destruction and null after. Fourth, setWebViewEventCallback followed by getWebViewEventCallback returns the same instance, including when it is set to null. A compile-level check that IWebView and BusinessWebView still agree on the evaluateJavascript signature would also catch a mismatch early.